Food photos misbehave in a few places. If a photo pack arrives while a food's detail screen is open, the pager keeps showing the "download" button instead of the new photo, even after the screen refreshes. The eraser crashes when the photo has no coloured pixels (an all-gray image). Its progress reports also keep running after the system cancels the touch gesture. Leaving the eraser in the middle of a stroke can leave that polling alive on a view that is already torn down. Photos should show once they exist, and the eraser should handle all of these cases cleanly.

The food pager's updateView sets the bitmap on image_iv when mImages[pos] is available. It never flips visibility back, though. So a page that first showed the download button, with the image hidden, keeps that layout after a refresh brings a real photo. In PaintView, avgDiff divides sum by validPixelCounter. On an all-gray photo no pixel has a channel spread of at least 5, so the counter stays zero and the division fails. The comment above the method already admits this. onTouchEvent calls touch_up only on ACTION_UP. ACTION_CANCEL, which the system sends when it steals the gesture, never ends the stroke, so the handler-driven progress poll keeps firing. recycle() frees the bitmaps but leaves mHandler's posted callbacks in place. Those callbacks can then run against recycled bitmaps.

The fixes are small. updateView should make image_iv visible and hide image_btn whenever it sets a bitmap, mirroring what the other branch does in reverse. avgDiff should return 0 when no pixel qualifies. I could have skipped gray images earlier, before the eraser opens, but then the eraser would refuse plain photos. Returning 0 keeps the path uniform and lets toBWWithTolerance run with tolerance 0. ACTION_CANCEL should fall through to the same touch_up and invalidate as ACTION_UP, because a cancelled stroke is finished as far as the poll is concerned. recycle() should call removeCallbacksAndMessages(null) on mHandler when it exists, so nothing is posted after teardown.

In the photo test class, the pack test already checks that the download button shows and starts the updates screen. I'll extend it: unpack a further pack, then confirm the weight dialog through weight_btn and qt_confirmation_btn, which probably reloads the food. After that, the pager's current image view must be VISIBLE and the download button GONE. A new test writes a gray PNG as the food's photo file and opens the eraser with right_btn. It attaches a listener that counts reports, then sends DOWN followed by CANCEL. The looper is then advanced a second at a time. The count after the cancel must not grow over the next second. The test then starts a new stroke with DOWN and leaves through left_btn without lifting. It advances time again and checks the viewpager is visible. That pins both the gray-image crash and the poll dropped by recycle(). Opening the eraser on the gray file already exercises the divide-by-zero path.

Two existing tests read list rows right after building MainActivity or saving a food. They rely on a plain idle() or on nothing. The list probably loads off the main thread, so idle() alone may not guarantee the rows are there. I'll switch them to the listLoaded(main) helper, which still needs a look to confirm it waits for the adapter rather than just the looper.

Edge cases: the new assertion assumes the confirmation path refreshes the pager without recreating it; if the pager or download references go stale, the test would need to refetch them. The reports counter only proves the poll stops, not the exact number of reports, so I won't assert a specific count.